On the user's post list, a failed load leaves the screen stuck. The full-screen loading hint stays up, the pull-to-refresh animation keeps running, and scrolling to the end never fetches another page. After an error the list should settle and allow another page load. The fragment should also use the same first-load flag as the other list screens.

When UserPostFragment fetches a page, it shows loadingHintView only before the first data arrives with no cache, and stops the header refresh when a cache is showing. The listener classes attached to the request, PostResponseListener and ResponseListener, receive the outcome. On an error, nothing they can reach clears the hint, ends the pull animation on pullToRefreshView, or resets requesting and refreshing, so the next load-more is probably blocked. I'll add small package-private methods on the fragment for these steps. One hides the hint and calls refreshFinished, one clears requesting and refreshing, and one forwards notifyDataSetChanged to the adapter. The listeners then don't need to reach into the fragment's views and flags. ArticleCommentFragment does this with static helpers, but instance methods fit this class better.

MyReplyFragment and ShierListFragment now check a flag named loaded, probably the shared one in ShierBaseFragment. So I'll replace dataLoaded with loaded in both conditions here. The error listener still needs to call the new methods, and that needs a look. A test should fail a first load and then check that the hint is gone, the pull animation has ended, and a later load-more actually sends a request.